The toast and dp-to-pixel helpers in CommonTools have names that say little about what they do. The same name is used with and without a Context, and a separate activity-toast name exists beside them, so a reader cannot tell at a glance whether a call depends on the caller's Context or uses a global one. Price formatting and root-view lookup have the same problem. We want clearer names that make the Context dependence obvious, and every caller moved to them, including the feed item view for user posts. What users see on screen must not change.

This item view calls CommonTools in two ways. It calls showToast(context, text) for the short messages: "已在话题里" when a tapped label is the topic already open, "暂未开放个人中心哦" when the consumer id (or the reprint consumer id) is 0, and "已在该用户的个人中心" when the user is already on that user centre. It calls dp2px(context, n) to build the LinearLayout margins for headContainer: a top margin of 18 or 12 depending on whether the community tips row shows, and 16 on the left and right. It uses dp2px(context, n) again in the small helper that takes a top margin in dp, sets left and right to 12, and makes the width MATCH_PARENT.

The trouble is in the helper class, not here. showToast and dp2px each exist with and without a Context, and elsewhere showActivityToast covers the activity case as well. At a call site, nothing in the name says whether the caller's Context is used or a global one. The helpers are being renamed so the name carries that. The context-taking toast becomes showToastMessage and the global one showGlobalToastMessage. The context-taking conversion becomes dpToPxWithContext and the plain one dpToPx. formatPrice becomes formatMoney and getRootView becomes getContentRootView. This file only uses the two context-taking forms, so its share of the work is moving those calls.

The code suggests another route: leave the old names in place as deprecated delegates and migrate callers over time. I would rather move every caller in one pass. Two names for the same helper is the confusion I am trying to remove, and if aliases stayed, new code would probably keep reaching for the old, familiar names. The renamed methods should behave exactly like the old context-taking ones, so each call keeps the same arguments: the same Context and the same dp values, including the variable topMargin passed to the layout helper.

The edge cases are about not changing behaviour. Every margin value must stay as it is. The 18 versus 12 split depends on communityTipsLayout visibility, and both branches, plus the fallback branch, must use the new name with the same numbers. The toast strings must stay byte-for-byte identical, including the Chinese text, because product copy depends on them. The label-click paths compare labelBo.getLabelId() with labelId or currentLabelId, and that logic must stay untouched; only the toast call inside changes. In another view, showActivityToast(getActivity(), …) also maps to showToastMessage. That suggests the new context-taking toast must behave well with an Activity, which this view's context probably is, though that still needs a check.

Other work goes beyond this file. Every caller in the project has to move: popup windows that use the plain dpToPx and formatMoney, record fragments that use the global toast, and content views that use getContentRootView. I need to search the whole project for the old names and make sure none remain, or the build breaks if the old names are removed. I also need to make sure nothing switches between the context and global forms by mistake.

For verification, compiling is the main guard, because a missed rename fails loudly. Beyond that, a test or a manual pass should pin down three things. The header margins in pixels must match the old values at the same density, both with and without the community row. The list-item helper must still produce a 12 dp left and right margin and a full-width layout. Tapping the current topic label, and tapping an avatar whose consumer id is 0, must still show the same toast text as before.